The payment gateway bottom sheet has misspelled local variable names: `countryCOde`, `gatewaIview` and `gatewaName`. They make the code harder to read and search, and they invite copy-paste mistakes when someone next edits the gateway list or the row adapter. Please give these locals clear, correctly spelled names that say what they hold. Nothing the user sees should change. The same gateways should appear in the same order, with the same logos and the same tap behaviour, for both Indian and non-Indian locales.

Right now the setup code reads the country through `Utils.getCountryCodeOrName(getActivity())` into a local called `countryCOde`. If that value is null or empty, it falls back to "in". The same check, `equalsIgnoreCase("in")` together with `Utils.hasLollyPop()`, appears twice. One copy adds the UPI name to `gatewayNames` and the other adds the UPI logo to `gatewayLogoIds`, and the two lists have to stay index-aligned. In the adapter's `getView`, a row is inflated every time into `gatewaIview`. The name text view is held in `gatewaName`, which gets its text set and is then hidden with `View.GONE`. The row also gets the position as a String under `R.string.key_1` and a click listener, and is then returned.

The need is readability, not a bug. The odd capitalisation in `countryCOde` and the dropped letters in `gatewaIview` and `gatewaName` make these identifiers easy to mistype and hard to grep for. I'll rename them to `countryCode`, `itemView` and `nameView`. `itemView` fits the usual adapter wording for a row's root view. `nameView` tells the reader it is a view, not a name string, which matters because `gatewayNames` is a list of strings sitting right next to it.

I'm deliberately keeping this to renames. The code itself suggests bigger changes: the duplicated country condition could be merged into a single branch, and `convertView` is never reused, so every call inflates a fresh row. Both are real improvements, but they change structure or runtime behaviour. Mixing them into a naming cleanup would make the change harder to review, so they can come separately. Every use of each local has to be renamed consistently: the null/empty fallback, both UPI conditions, the `findViewById` calls, `setText`, `setVisibility`, `setTag`, `setOnClickListener` and the return statement. The comments near these lines don't mention the old names, so they stay as they are. The click handler body should be checked to make sure it doesn't refer to any of these locals by their old names.

Since behaviour must not change, a test should pin down the lists the setup code builds. With country "in", or null/empty, and Lollipop available, the names are Razorpay, GPay UPI and GPay, and the logos are Razorpay, UPI and Google Pay, in matching order. For another country, the UPI entry is missing from both lists. A row test can confirm that the logo resource matches the position, that the name view is `GONE`, and that the `key_1` tag holds the position as a String.